Tapping "开始测试" on the main screen can crash when the application no longer holds its in-memory copy of the logged-in user, for example after the process is recreated. Starting the H5 app should fall back to the saved user, as the screen's own data loading already does.

In MainActivity, onStartTest reads ValsalinApp.getAppCacheData() and passes its client id and secret straight into the intent for OpenAppActivity. Its comment even admits there is no null fallback, unlike setInitData. So if the static cached copy is null, the first getClientId() call throws. The screen itself still renders fine, because setInitData falls back to AppCacheData.getCacheData(). The fix is to apply that same fallback in onStartTest instead of inventing a separate path, and to update the comment to match. I'm not adding a guard that silently does nothing, since the saved user is the correct source of data.

For the test, I'm extending mainShowsTheUserAndStartsTheH5App in AppScreensTest. After setup and the text checks, it uses reflection to null ValsalinApp's static appCacheData field, then clicks "开始测试" and checks that an activity is still started with the expected extras. The method has to declare throws Exception because of the reflection, and the Field import goes into the test.